The multi-reply screen talks to the refresh layout, the event bus and the router through short names that are hard to read, such as `ak.g_2`, `cp.c_2`, `i.d_2`, `n.a_2` and `xj.f_2`. Calls like `h0`, `g0`, `q`, `Z` and `s` hide what they do. This makes the screen hard to review and maintain. The screen should use the libraries' documented public API instead. Its route path, its injected `State`/`UserInfo`/`Model` extras, the reply event it posts, pull-to-refresh and the reply-mode subscription must all keep behaving as they do today.

MultiReplyActivity is registered at "/multi/multi_reply_activity" through `@d_2`. It receives three Intent extras through `@a_2` fields: `state`, `userInfo` and `babyInfo`. After a reply succeeds it posts a `MultiReplyEvent` via `c_2.f().q(...)`. It wires pull-to-refresh with `refresh.h0`, `g0` and `q` and an anonymous `g_2` whose `o(f_2)` callback fires. It opens the reply-mode screen with a `n.a_2.i().c(...).h0(...).K(context)` chain. `choiceMode` subscribes to `ReplyModeBean` through `@l_2(threadMode = ThreadMode.MAIN)`. Judging by how they are used, these names stand for the router, EventBus and SmartRefreshLayout, but that is unclear from the names alone. Anyone reading the class has to guess.

The fix is to name the real API everywhere. The annotations become `@Route`, `@Autowired` and `@Subscribe`, the event post becomes `EventBus.getDefault().post(...)` and the refresh wiring becomes `setRefreshHeader`, `setEnableRefresh`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`. The 1000 ms safety close becomes `isRefreshing()`/`finishRefresh()`. Navigation becomes `ARouter.getInstance().build(...).withInt(...).navigation(context)`. I have to map each short call to the method it actually performs, not to a look-alike. `h0` with an int becomes `withInt`, and `K(context)` becomes `navigation(context)`. A wrong mapping would compile and still silently change which extra type the reply-mode screen reads. I am doing a straight rename rather than wrapping these libraries in project helpers. A wrapper would add a layer the other screens don't use and would still leave the annotation sites needing the real types.

The annotations matter more than the calls. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the subscriber annotation has to be the `Subscribe` from that same package. Otherwise `choiceMode` may not be found as a subscriber at all. Likewise, the base activity calls the router's inject on `this`. The three fields only get filled if they carry the router's own `@Autowired`. The comment on the three fields says a missing `UserInfo` or `Model` extra leaves the field null. That has to stay true, and nothing here adds defaults.

The same change has to go through the code around this screen. BaseActivity needs `ARouter.getInstance().inject(this)` and the EventBus `isRegistered`/`register` pair. Other screens that use the same short names need converting too, including the personal-info activity and the patient list fragment. They use `autoRefresh()`, `withSerializable` and a renamed `BoxSelectItem` package and setter. The rest of the project still needs a look for leftovers. One call here is not a pure rename: on a non-empty page the loading view switches from `showContent()` to `hide()`. I should check that `hide()` on that loading view really reveals the list the way `showContent()` did. Otherwise a loaded first page could stay blank.

Edge cases to keep intact: the refresh callback still requests the next page before the 1000 ms timer. The timer still closes the spinner only if `binding.refresh` is non-null and still refreshing. An empty later page still only toasts. `onViewClick` still sends `monitorRecordId`, which is 0 until a non-empty list loads, with `MonitorType` fixed at 2. `choiceMode` still ignores a null bean or empty content.

A test should check that routing to "/multi/multi_reply_activity" with the three extras fills `state`, `userInfo` and `babyInfo`, and that omitting `UserInfo` leaves it null. It should check that a successful reply posts a `MultiReplyEvent` carrying `true` and the current state to a registered subscriber. It should check that posting a `ReplyModeBean` with content updates the editor on the main thread. It should check that pull-to-refresh fires `onRefresh` and the spinner is gone after the delay. Finally, it should check that tapping the view starts "/evtalio/reply_mode_activity" with int extras `recordId` and `MonitorType`.